The data model classes don't compile. Their imports and annotations point at `com.google.gson.o_2` and `r6.b_2`, which don't resolve to any real Gson types. We need these models to build again against Gson's actual JSON array and field-name annotation types, with the JSON keys they serialize unchanged.

In `CityPolyGone`, `coordinates` and `driverShifts` are typed as `com.google.gson.o_2`. Every field is annotated `@r6.b_2("...")` with a JSON key. Neither reference names a real Gson class, so the file cannot resolve. The same two names appear across the other data classes and a few view-model and helper classes. Those files use `o_2` and `b_2` unqualified in many places. Renaming every use would touch far more code than needed. Instead I keep the short names as import aliases: `JsonArray as o_2`, `JsonElement as p_2`, `JsonObject as s_2`, and `SerializedName as b_2`, or as `JsonField` and `JsonName` where a file uses those names. Bodies stay untouched.

`CityPolyGone` is different because its annotations are fully qualified as `r6.b_2`. An alias wouldn't help there, so I import `SerializedName` directly and rewrite its six annotations. I keep the `o_2` alias for the two array fields. `CoordinatesItem` also qualifies inline, so it gets the full `com.google.gson.annotations.SerializedName` path. Every key string, such as "time_zone" and "country_id", must stay exactly as it is.

A test should parse a sample city JSON. It should check that `timeZone`, `countryId` and `coordinates` populate, and that absent keys keep their defaults.